The response handlers across the app's activities name their parsed result `localBaseBean`. The prefix adds nothing, and it makes these nearly identical callbacks harder to read and compare. The variable should get a plain, consistent name everywhere, with no change to how any response is handled.

In ContactSettingActivity's onSuccess, the body is parsed with FendatroParse.getParseObjectBean into a ResultOnlyBean named localBaseBean. A null result shows the "数据异常，请重试" toast. A parsed failure calls showMessageWithCode. Only on success does the cached user info get updated from the form. The same local name appears in UpdateNameActivity, BaseIdentificationActivity, ForgetPasswordBaseActivity, RegisterBaseActivity, AlbumPhotoActivity and LoginActivity. The "local" prefix tells a reader nothing the scope doesn't already say, so I'm renaming it to baseBean in every handler.

This is a pure rename. I'm deliberately not unifying the handlers' differing null and failure branching, toast texts or casts, because that would change behaviour. Each new name has to stay local to its own anonymous callback and must not shadow a field called baseBean, which I still need to check in each class. Other files probably need the same sweep. There's nothing new to test. The existing flows for null, failure and success should behave exactly as before, and a clean compile is the real check.